The welcome-screen test refers to Robolectric's `shadowOf` by its fully qualified name inside an assertion. Sibling tests such as the home-buttons test use a static import for it. This makes the assertion noisy and inconsistent. The test should read like the others and still check the same dialog title.

Right now `WelComeTest` checks that the header text view shows "alice". It then takes the latest dialog from `ShadowAlertDialog.getLatestDialog()` and asserts that its title is "        Important Note". To get the title it calls `org.robolectric.Shadows.shadowOf(note)` with the full package path inline. This works, but it stands out against `HomeButtonsTest`, which statically imports `shadowOf`. It also makes a long line harder to read.

The fix is to add a static import of `org.robolectric.Shadows.shadowOf` next to the existing `assertEquals` import and call `shadowOf(note)` directly. I'm not switching to `Shadows.shadowOf` with a plain class import, because the static form is the convention the sibling tests already use. The expected title string, with its leading spaces, stays exactly as it is. The assertions should pin down the same behaviour as before, so nothing about the test's meaning changes.